The app crashes in three situations. One is when a push token refresh arrives before the main screen has been created. Another is when a notification message arrives before the main screen has been created. The third is when the page follows a link whose scheme no installed app can open. In each case the app should carry on. An early token should be picked up when the screen starts. An early message should still show its notification. An unopenable link should be logged rather than taking the app down. These are ordinary events, so they need tests.

AppFirebaseService reads AppState.mainActivity in two places. In d, it calls saveDeviceToken on it straight away. In the message handler, it calls evaluateJs to tell the page about onReceiveMessage. That static field is only set by MainActivity.onCreate, so when Firebase delivers a token or a message to a process whose activity hasn't started yet, both paths throw a null pointer exception. For a message, the notification has already been posted by that point, so the crash only hits the part where the page is informed. PageEventClient.shouldOverrideUrlLoading has a similar gap. For a URL it doesn't load itself, it fires an ACTION_VIEW intent, and with no handler startActivity throws ActivityNotFoundException.

In the service I'll guard on null instead of queueing the token or message. For tokens, MainActivity.onCreate fetches the token itself, which the existing test relies on, so a dropped early token is recovered on launch. For messages, the notification is the part the user sees, and the page has nothing to tell yet. For the link, I'll catch ActivityNotFoundException around startActivity and pass it to the activity's logError. Checking resolveActivity first would be an alternative, but catching covers the case directly. The method still returns true, so the WebView doesn't try to load the link.

The tests should drive the real paths. Each service test should first clear AppState.mainActivity, build AppFirebaseService through Robolectric, call d with a token or c with a PushMessage built from a Bundle, then launch and check that the normal flow still works afterwards. For the link, enabling checkActivities on the app shadow makes unresolved intents throw. Following a weird:// link should then produce an error report to the page, which starts with the javascript:if(window.func load, instead of crashing.